The partner-pharmacy job (job 25) stops too early: its test only shows that a typed-in patient's partner pharmacies load and that one opens with its drug classes and drugs. The rest of the job goes untested. That remaining part is making the 处方笺 from a picked drug, filling in the diagnosis, generating the prescription, signing it and sending it. It also breaks. A patient entered by hand has no service type, so "生成处方" fails when the order type is chosen. The job should run through to a created prescription that carries the entered diagnosis.

Today the test enters the patient, loads the partner pharmacies and opens one. It waits until the drugs list shows two items, checks that the classes list has three entries (全部 plus the pharmacy's two classes), and then stops. The real job goes on from that pharmacy screen. The doctor adds a drug, taps "处方笺" to reach PrescDrugActivity, types a diagnosis and taps "生成处方". That leads to InternetPrescriptionActivity, where the prescription is signed and submitted. None of that path is covered.

Extending the test shows a real fault in PrescDrugActivity. When it builds the request map, it picks orderType by calling SoftApplication.orderListBean.getServerType().equals(...) against 健康咨询, 准时预约, 预约诊疗, 家庭医生 and 视频咨询. A patient typed in on this path probably has no service type, so getServerType() returns null and the first comparison throws. I am changing each comparison to put the literal first, as in "健康咨询".equals(...). That way a missing service type falls through every branch and no orderType is set. I could default orderType to some value instead. But no rule says which type a hand-entered patient should get, so leaving it unset keeps every existing case the same and only removes the crash. Whether the backend accepts a request with no orderType is worth checking. In the test, BackEnd records the call either way.

For the drug, I am building a TaoDrugHomeSearchListsbeen myself the way the pharmacy's add dialog would fill it: objId TM101, 硝苯地平控释片, price 36.50, count 1, 口服. I put it into SoftApplication.myApp after clearing that list. Clearing matters because myApp is a shared list, so earlier picks could leak into the prescription. Driving the add dialog through the UI would also work, but it tests nothing the later steps need. The shared state should be enough, though I should confirm that PrescDrugActivity reads myApp when it opens.

On the sheet, the doctor's kept signature loads asynchronously. So I wait for image_sign to become visible before clicking presc_submit_sign, and then click confirm on the latest dialog through ShadowDialog. This needs two new imports: View for the visibility check and ShadowDialog. It also needs imports for the two activity classes and BackEnd.

The test should assert the outcome rather than the screens. The key check is that a PrescriptionController/createPrescription call reaches BackEnd and that its diagnosis parameter is 高血压, the diagnosis typed into cf_zd. Reaching that call at all shows that a patient without a service type no longer breaks prescription generation. I am also updating the class comment so the job description covers making and sending the 处方笺.